Several composables in this file, and in the settings, text-input and app-level screens, cast theme values and a few other objects to types whose names are unclear, such as m0.U_2, m0.k2_2, m0.l1_2 and J5.a_2. Nobody reading the code can tell which colour, type style or shape is used, or what the dependency container is. These values should use their real types: Compose Material3 ColorScheme, Typography and Shapes, and Koin. The trailing-actions slot and the progress-bar content should also have understandable types. Behaviour and appearance must not change.

Today the delete-confirmation row, the HTML text block, the top app bar and the Koin wrapper all read composition locals and cast the result to an unclearly named type. The colour-scheme local m0.W_2.a becomes U_2, and the code reads .F, .y, .z, .c, .d and .P from it. The shapes local m1_2.a becomes l1_2, with .c as the padding shape. The typography local l2_2.a becomes k2_2, with .k as the body style. The Koin instance is held as J5.a_2, both when it is first resolved and when it comes back out of the composer's remembered slot. The app bar's actions parameter is typed V4.f_2. The progress message builds its inner content with i4.i_2(progress).

The companion extension file already maps these short member names onto Material3. For example, Typography.k returns bodyMedium and Typography.l returns bodySmall, and it declares the ColorScheme and Shapes members in their declared order. So if I cast to androidx.compose.material3.ColorScheme, Typography and Shapes, every existing access like .F or .k still resolves, now through those extensions, and reads the same property as before. That is why I am changing only the cast targets and imports. The alternative is rewriting each read as MaterialTheme.colorScheme.surface and so on. That is clearer, but it touches far more code and carries more risk of choosing the wrong colour, so it can come later. For the same reason the local references m0.W_2.a, l2_2.a and m1_2.a stay as they are.

For the Koin value I am using org.koin.core.Koin in both places. The branch where callbacks is K5.a_2 calls callbacks.a(), and I still need to confirm that this returns Koin rather than a wrapper type. Otherwise the assignment fails to compile. The remembered value is cast on the way out, so the type stored and the type cast must match. If they did not, the failure would only show at runtime, on a recomposition that reads the cached slot.

The actions parameter becomes a nullable function type taking three nullable arguments and returning Any?. That matches how a composable lambda with a scope, a composer and a changed mask is invoked. Each caller that currently passes a V4.f_2 has to be checked to see whether it is assignable to that function type. For the progress content I am switching to ProgressBarContent from mapui. It needs a constructor that takes the progress value the same way i4.i_2 did, and it must implement whatever interface x0.b_2.c expects for its lambda argument. Both of these still need a look.

Other places change in step. The app-level composables, the editor field content and the settings options content carry the same imports and casts and get the same treatment. The header comment of the extension file should stop naming the old aliases. Its CustomColors comment should refer to app.ui.theme.CustomColors. One edge case is ColorScheme.P: that comment says the default top-bar colours in that slot are not cached by the extensions. The code here reads colorScheme.P and, per its own comment, stores computed defaults for reuse. I need to check that writing through the extension is possible at all, or whether that path needs a real backing field.

A test should pin down that nothing visible changes. The confirmation row should keep its shape, background and button colours. The HTML text should still render in bodyMedium. The top bar should keep its container and title colours, and the progress message should still show its bar. Koin should be resolved once and then reused from the remembered slot across recompositions. A successful compile across all touched files is the first check, since the casts and the function type are where mismatches would surface.